Our Robolectric tests click views that were never laid out. A button that would be zero-width on a real phone still takes the click and the test passes. We want clicks in tests to happen at phone-sized layout and to fail when the target view has no width.

Right now tests call performClick directly on a view found by id, for example the title right button in SettingActivityTest. ObjectiveCheckActivityTest has its own private click helper that does performClick and then idles the main looper. Neither one lays the hierarchy out, so a view that collapses to nothing on a device still takes the click. I'm adding a shared static helper to AppTestSupport. It measures the root with EXACTLY specs of 720 by 1280, lays it out at 0,0 to 720,1280, finds the view, and asserts its width is above zero with the message "laid out 0 wide". Only then does it click and idle the main looper.

I'm putting it in the base class so every test gets the same check and the private helper can go. Callers should pass the decor view as root so the title bar is included. The assertion covers width only. Height and visibility aren't checked, and neither is a null id lookup. SettingActivityTest switches to this helper, and the objective-check test stops using its private click and the Looper import.